The mention row view holder in the mentions list does not build. Its `@BindView` annotations carry no view ids, so no field is tied to a view in the row layout. It imports an event bus and an image-load callback from packages the project does not provide. Its Picasso chain calls methods Picasso does not have.

The row should compile against ButterKnife, greenrobot EventBus and Picasso. Every field should bind to the correct view in the mention layout. The author avatar should keep its default image while loading and fall back to it on failure.

Right now every field in `ViewHolderMention`, from `textViewTile` down to `mainContent`, has a bare `@BindView`. Because there is no id, ButterKnife has nothing to look up. The file imports `eventbus.EventBus` and `imageloading.ImageLoadCallback`, and neither package exists. The avatar load calls `.c(2131231260)` and `.f(2131231260)`, which are not part of Picasso's `RequestCreator`. Each of these stops the file from compiling.

For the bindings, I give each field the layout id that the binding class will look up. In most cases the id matches the field name, but three do not:
- `textViewTile` binds to `R.id.textTile`.
- `textViewTimestamp` binds to `R.id.textTimestamp`.
- `textViewDelete` binds to `R.id.delete`. The keyset menu item uses the same id name.

The annotations must agree with `ViewHolderMention_ViewBinding`, which I am moving off `ViewFinder` onto `butterknife.internal.Utils` with those same ids. Otherwise the annotation processor and the hand-kept binding drift apart. Using `R.id` means importing `pl.ixvarex.brand24.R`. Some of these ids, such as `imageViewAuthor` and `textViewContent`, need entries in the app's `R$id` table. Ids like `textTile`, `readMarker` and `mainRelative` probably exist already, but I still need to confirm that.

For images, the nearest real Picasso calls are `.placeholder(...)` and `.error(...)`. I keep the same resource id 2131231260 for both, so a failed load still shows the default avatar that the row sets before loading. The anonymous class becomes `com.squareup.picasso.Callback`. Its overridden methods still need a look, to confirm they match Picasso's `onSuccess` and `onError` signatures exactly. The event bus import switches to `org.greenrobot.eventbus.EventBus`. That matches the `ThreadMode` and `Subscribe` imports used elsewhere, and the keyset and add-project fragment code I am updating the same way.

A test should inflate the mention row, construct the holder, and check that every bound field is non-null and of the expected type. It should pay particular attention to the title, timestamp and delete views, whose ids differ from their field names. A second check should load an avatar URL that fails and confirm that `imageViewAuthor` ends up showing the fallback drawable.